After an agent opens the stale-listings verification flow from the banner on My listings and backs out of it, pressing back again on My listings should leave the app. Today this path is not covered by any test, so a regression that keeps the user stuck in the app could slip through unnoticed.

The existing tests in VerifyListingsFragmentTest start verification by clicking verifyListingsBanner, wait until verifyListingFragment shows "1 of 2", and then check that the user moves on to the next stale sale. None of them checks what happens to navigation after the user closes verification. The risk is that verifyListingFragment, or some leftover back-stack entry, grabs a later back press. Then the first back on agentListingsFragment would do nothing or reopen verification instead of closing the app. I am adding a regression test rather than touching app code. Whether the current back-stack handling already behaves correctly still needs a look, and the test will settle it.

The test opens verification and backs out once, then waits for agentListingsFragment. It presses back again and waits, allowing up to 10 seconds, for activity.isFinishing. It then asserts that the destination is still agentListingsFragment. That last check pins that closing the app does not pass through another screen first, such as verification reappearing, before the activity finishes.